The no-argument LoadingDrawable is meant to draw in black, but only the copied paint gets the black colour. The pieces of the spinner still render in the resource's original colour. The default constructor should produce a fully black loading indicator.

The default constructor's doc says it replaces the resource colour with black on the copied paint. The setup that runs afterwards sets the one-shot flag, the 1200 ms duration and the interpolator, but it never pushes the colour to the paints the pieces are actually drawn with. So with useResColor false, only one paint is black. setDrawableColor already recolours both the loaded SVG segment paints and the three piece paints. When useResColor is false, I call it with color at the end of that setup instead of duplicating the recolouring logic.

That call can run before the SVG data is fully populated. setDrawableColor checks svgData for null but then reads segments.length directly, so I add a null check on segments as well. I update the constructor doc too. A test should construct the default drawable and assert that the piece paints and segment paints are black, while the resource-colour path is left unchanged.